This is a small cleanup pass on ZalveNoEngine. The class refers to EntityBudget's holder interface through its fully qualified name. Its Javadoc ties EXPECTED_MIXINS to the text missingMixins() prints. The flag comment talks about "the code shown here". The memory watchdog check reads the config through the full ModConfig.CLIENT.memory path even though a local already holds it. I'd like it tidied so it reads consistently and the comments stay accurate, with no change in behaviour.

ZalveNoEngine implements dev.zalveno.zalveno.optim.EntityBudget.ZalveNoEngineHolder using the full package path, while the rest of the file uses simple names. The EXPECTED_MIXINS Javadoc promises that the names match what missingMixins() prints for each flag. That is a claim about output that I would have to keep checking, so I'd rather state only what the array holds. The MIXIN_* flag comment says "the code shown here only reads these flags", which is odd wording. "This class only reads these flags" is clearer. In the memory block, cfg is assigned ModConfig.CLIENT.memory, and the threshold test already uses cfg.thresholdMb. The watchdog test, however, goes back through ModConfig.CLIENT.memory.watchdog. Switching it to cfg.watchdog reads the same object, so the condition evaluates identically.

Using the short name means EntityBudget has to resolve through an import or the same package. I still need to check the imports and add one if it is missing. This is the same sort of tidy-up going on in neighbouring files, such as the Arrays.sort import and the trimmed redundant comments. Nothing behavioural changes, so no new test is needed. The existing build and any watchdog tests just need to keep passing. The re-arm logic after the condition stays as it is.